The app's performance-logger class and the response pill-item class carry numbered, generic names (QuickPerformanceLogger2, PillItem2). The names say nothing about what the classes are for, and they make call sites in components, services and controllers hard to read and to search. Give both classes descriptive names and update every user and comment, with no change in behaviour.

In this component, the StreamingImpressionTracker is built from the logger returned by QuickPerformanceLogger2.getInstance(), together with the session, NoopTracker.INSTANCE, the media id, the ad id and the PRIMARY/SECONDARY label. Further on, every ResponseWrapper in responseData.responses is turned into a PillItem2 built from a schemaRef and an experiment tree, and these are collected into responseItems. The code works. The trouble is that the "2" suffix explains nothing, and the logger name gets confused with other loggers. So I am renaming the logger to AppQuickPerformanceLogger and the pill item to ResponsePillItem. I am renaming in place and not adding wrapper classes or aliases, because two names for the same class would only keep the confusion going.

In this file I update the tracker constructor argument, the PillItem2 construction, and the comment that describes responses as wrapped pill items. Other call sites reach the logger in several ways: through the instance field, through INSTANCE, through getInstance(), through get(), and through an import. Those include the chrome controller's home-button marker, the sticker layout's field and its fallback, and the agent service's start and end trace. All of them need the same rename, and I still need to search for any remaining PillItem2 and QuickPerformanceLogger2 references, including reflection or string uses. Behaviour should not change at all. A compile over the whole module, plus the existing tests that check marker ids such as 269886157 and 837556082 and the count of response items, should pass unchanged.